The `ShowEpisode` field holding an episode's description is misspelled `episodeD_description`. The stray capital D breaks the snake_case naming the class's other fields follow. Every reader and writer of the field inherits the typo. It should be renamed to the obvious spelling so the model reads consistently and is easy to find.

The JSON parser fills `ShowEpisode` in two places. One branch reads "id" as a long `show_id`, and the other reads it as the string `episode_id`. Both copy the "episodeDescription" JSON value into `episodeD_description`, next to `episode_title` and `episode_id`. The info screen reads the same field to fill its synopsis text view. The name is just a typo. Behaviour is fine, but the name is awkward to grep for and easy to get wrong.

I'll rename it to `episode_description` and not add an accessor or keep an alias. It is a plain public field, so a straight rename keeps the model simple. The compiler will flag any reference I miss. The JSON key "episodeDescription" stays as is, because it comes from the server. Beyond the model, both parser branches and the info screen, other files probably use the field too and need the same edit. A parser test should check that "episodeDescription" ends up in `episode_description` for both JSON shapes.